Selecting a contact or payee sometimes triggers the wrong follow-up action, because the delayed action receives the row position instead of the chosen action. The screen can also misbehave before any search text is typed, and the pay-anyone options check can fail when the view model isn't set. All three should work reliably.

Three small faults in SelectContactPayeePresenter share a cause: something is read in a state nobody meant it to be in. The delayed Runnable, posted with a 600 ms delay, calls getView().performAction(index, contact). The view expects the action to perform, and actionId is in scope right beside index, so the view dispatches on a list position. That only works by chance when the two numbers match. Passing actionId fixes it at the source, which beats making the view work out the action from the position. searchText starts out null. Any code that filters or compares on it before the user types probably has to null-check it, so I default it to an empty string, which reads the same as "no search".

updateOptionsVisibility reads the public fundsTransferViewModel field directly. Other code in the class probably goes through getFundsTransferViewModel(), which may initialise the model or be overridden by subclasses, so the raw field can be null or stale. I'll use the getter in both checks. I still need to look at what the getter does to be sure the behaviour is the same. Tests should cover three things: after the delay, performAction gets the action id and not the index; updateOptionsVisibility picks pay-anyone or legacy options correctly when the model comes only through the getter; and searching with no typed text doesn't throw.